The helper that reads the logged-in user's ID from shared preferences, returning 0 when nobody is logged in, is copied into several activities, including News_Details and BaoLiaoAct. These copies can drift apart. Every activity should get the user ID the same way from one shared place.

Right now News_Details has a private userID() that reads "userID" through SharePreferenceUtil.getString. It returns 0 when the string is empty and otherwise parses it with Integer.parseInt. BaoLiaoAct has the same method, but marked protected. Both classes extend BaseActivity, which already gives subclasses a Handler and the HttpModeBase request object. That makes BaseActivity the natural home for this helper. I'm choosing a protected method on the base class over a static utility because call sites stay as plain userID() calls, so nothing changes where the ID is used. The behaviour moves over unchanged: an empty string still gives 0, and a string that isn't a number still throws as it does today.

The other work is small. BaseActivity needs imports for SharePreferenceUtil and StringUtils. News_Details and BaoLiaoAct lose their own copies. News_Details no longer needs its SharePreferenceUtil import, but it probably still uses StringUtils elsewhere, so that import stays. Other activities may have their own copies too and still need checking. A test should confirm that userID() returns 0 with no stored ID and returns the parsed value when one is stored.